The Google API service contract has a method named getVersion that actually returns the connected account's name, or an empty string when not connected. Callers such as the "Connected to Account" status label and account-config lookups read a "version" that is really an account name. The method should be named for what it returns, so the code is no longer misleading.

In TestSearchConsoleSource, getVersion returns getTestAccountName() while connected and "" otherwise. getAccountConfig feeds that value to accountFiles.getConfigForAccount as the lookup key. Every other implementation of GoogleApiService does the same. SearchConsoleAccountManager and GaConnectionManager return their accountName field, and MockAnalyticsService returns the test account id. SearchConsoleSource, GaIntegration and AnalyticsDataService delegate to these. The config tab prints the value after "Connected to Account: ". So the name "version" is simply wrong.

I am renaming the interface method to getAccountName rather than adding it beside getVersion, because a deprecated alias would leave the confusion in place. The rename has to reach every implementer, delegator and caller in one go. That includes the self-calls inside each getAccountConfig, the interface's header comment and the other comments that mention getVersion. Behaviour should not change: a test should pin down that getAccountName returns "" while disconnected and the test account name while connected. It should also check that getAccountConfig still finds the stored config under that key and falls back to a new GSCAccountConfig when there is none.